Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the widget type, even where the result is assigned straight to a typed field or local. Since the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they add noise to every screen setup. The call sites should read without the casts. Behaviour must stay exactly the same: the same widgets are bound, configured with the same ranges and values, and the existing tests keep passing unchanged in what they check.

In the simple workout fragment, onCreateView inflates the layout. It then binds sets_picker, the workout and rest minute and second pickers, and _simpleWorkoutFab, each through a findViewById call wrapped in a cast to NumberPicker or FloatingActionButton. As each picker is bound, it sets min, max, wrap and value on that picker. Every target is a declared field of the concrete type. With the generic signature, the type argument is inferred from the assignment, so the cast does nothing except add warnings and clutter.

The fix is to drop the casts and leave everything else alone. The ordering comment about setting the range before setValue still applies. The ranges stay as they are: sets 1 to 100, minutes 0 to 120, seconds 0 to 59. The Snackbar.make call already passes the raw view without a cast, so it stays as it is. I considered alternatives like view binding or a helper method. Those would be a larger structural change than a lint cleanup calls for, and the language already gives me what I need.

The same pattern exists elsewhere, so I'll apply it consistently. That covers the custom workout adapter's view holder, the custom workout fragment, MainActivity's ViewPager, SettingsActivity's switches, and the Robolectric tests, which cast to TextView, Switch, TabLayout, ViewPager, ProgressBar and RecyclerView. One edge case matters. Inference only works where the target type is known. A bare call chained into a method, or passed as an argument where the parameter type is just View, would lose its specific type. Every site here assigns directly to a typed variable, so each one is fine. I should still check the files not yet touched for any chained use before sweeping them. Inference also needs the compile SDK at API 26 or later, and the build probably already meets that, but it is worth confirming.

No new test is needed, because this is a compile-time-only change. The existing tests already pin down the behaviour: picker values, the snackbar text "Workout time is invalid", tab counts and titles, and switch states. They should pass as before, which shows the bindings still resolve to the same widgets.